Several listener and callback classes still point at the cryptic logger `p_2` and at stale package paths for `AppDialog` and `ItemFilter`. They should use the renamed logger and the current packages so that the code builds against the reorganised modules and reads clearly.

Today MultiCallbackListener imports `com.google.gson.internal.p_2`. When neither a binding nor a state is present, it calls `p_2.b("Number is null. Should not happen!")` to log the case. It also imports `dialog.AppDialog` and `filter.ItemFilter`. The logger is renamed to `ErrorLogger` with a `log` method. `AppDialog` now lives in the `dialogs` package and `ItemFilter` in `app.stats2`. Until the imports follow, the class does not resolve. I keep each message string and each control path exactly as they are: only the call site and the imports change, and the else branch still just logs.

The same rename touches many callers, including CheckboxListController, TagStatsListener, RemovePhotoListener and GoalSettingsCallbacks2. In RemovePhotoListener and GoalSettingsCallbacks2, `z8.g_2` references also become `dialogs.AppDialog`. I update them all together, because a stray `p_2` or old dialog package anywhere breaks compilation. A search for `p_2.b` and the old package names should come back empty afterwards. No behavioural test is needed beyond a successful build, though an existing test might confirm that the null branch still reaches the logger.